The shared-value engine in the BLE session code refers to its crypto classes by short, unclear names (`a_2`, `b_2`, `d_2`, `h.l`, `h.m`, `util.b_2`) and calls single-letter methods on them. Nobody can tell from reading it which key agreement, digest or key types it uses, and it cannot be checked against the library's documentation. The engine should be written in terms of the crypto library's documented classes and methods. Its behaviour for each algorithm id must stay exactly the same: the same bytes for the same key and peer point.

Today the engine chooses a key-agreement object by `algorithmId`. Ids 1 and 3 get one kind and id 2 gets another. Id 3 also sets `useSalt`, and any other id fails through `CipherError.fail((short)3)`. In the compute path it copies the input bytes and decodes them as a point on the curve of the stored key. It builds a peer public-key object from that point and the stored domain parameters, runs the agreement, and pads the result to 32 bytes. Then it either hashes those 32 bytes into a 20-byte result or, when `useSalt` is set, returns the 32 raw bytes. Key setup calls an init method on the agreement with the key's parameters and then keeps the key. All of this is expressed through opaque names, so the mapping is only recoverable from the call shapes.

The types line up with BouncyCastle's published API once you match signatures. A 20-byte digest used with update and doFinal is `SHA1Digest`. The two agreements are `ECDHBasicAgreement` and `ECDHCBasicAgreement`, with `BasicAgreement` as the common interface that provides `init` and `calculateAgreement`. The key pair types are `ECPrivateKeyParameters` and `ECPublicKeyParameters`. The chain from the private key to the curve is `getParameters().getCurve().decodePoint(...)`, and the padding helper is `BigIntegers.asUnsignedByteArray(32, ...)`. The related code that is being moved onto the same names uses this vocabulary too, so this file should match it.

I am keeping the edit to a rename of types and calls only. The field names `digest` (which really holds an agreement) and `mac` (which really holds a plain SHA-1 digest) are misleading. Renaming them, or making the hash a real MAC, would mix a behaviour or readability refactor into what should be a mechanical translation. I'll leave both names and the comments as they are so the change can be reviewed line for line. The switch layout, the error codes, and the 20-versus-32-byte output split stay unchanged.

There are some edge cases to keep in mind. The padding must stay fixed at 32 bytes so that secrets with leading zero bytes keep their length. `SHA1Digest.doFinal` resets the digest, so reusing the `mac` instance across calls stays correct. An input that is not a valid encoded point will throw from `decodePoint`, as the current decoder presumably does. The other places that use the same unclear names need the same translation, and the build probably needs a standard BouncyCastle dependency; I still need to check that.

Tests should pin the exact output bytes for ids 1, 2 and 3 against a fixed private key and peer point. For id 1, the result should be 20 bytes equal to SHA-1 of the 32-byte big-endian shared x-coordinate. Id 3 should return those 32 bytes directly. Id 2 should match the cofactor variant. Further cases should cover a shared value with a leading zero byte, a compressed peer point, and an unknown id reaching the failure path.